In BatchPreInsDataScriptBuilder, the wrapped parameter lines of getParamValue and getSqlLiteral no longer line up under the opening parenthesis. They look like leftovers from earlier, shorter method names. The continuation lines should be re-indented so both signatures read cleanly and follow the file's style.

Both private helpers take the same five parameters: DBRoute, a table name, a Column, a ResultSet, and a RefObject<String> for the XML value. Each declares SQLException and spreads its parameters over three lines. The second and third lines are indented to a column that no longer matches where the parameter list starts after "getParamValue(" or "getSqlLiteral(". That misalignment makes the two signatures harder to scan and compare.

I am only changing whitespace. I will realign the continuation lines of both signatures under the first parameter, after the opening parenthesis. I will not reflow them onto one line, because the file already wraps long parameter lists this way. Names, types, order, the throws clause and the method bodies all stay exactly as they are, so behaviour cannot change. No callers need touching and no new test is needed. The existing build and tests should simply still pass.